The test docs across the suite open with tracker references like "Issue 8 job 7" or "Issue 33". These mean nothing to someone reading the code, and they go stale once the tracker moves on. Each test class and method comment should instead say plainly what behaviour it checks, with no issue or job numbers, so the tests explain themselves on their own.

In HotelOrderDetailTest the class comment and the KDoc on cancelDialogShowsPenalty, invoiceFromLastTitleNotesThisStay and pullingOrderListShowsNewOrder each begin with an issue tag: "Issue 8 job 7", "Issue 19" and "Issue 33". The text after each tag already describes the behaviour: cancelling an unpaid order and opening its invoice, the first-night penalty named in the dialog, the invoice note for this stay, and pull-to-refresh on the order list. So the tag is the only part that depends on outside history. I'll drop the prefix and capitalise the first word that is left. Where the class comment names two issues, I'll keep both behaviours, each in its own sentence. I considered moving the numbers into a trailing "see" note, but that keeps the same dependency on the tracker.

This is comments only, so no test body, assertion or annotation changes. The same cleanup runs through the other test classes, such as TokenExpiryTest, BottomBarTest, PostCommentTest, MallOrdersTest and LostHistoryTest. Where a tag carried meaning, as in "Issue 6 job 4's pages" or "(the history list)", I'll rephrase so that meaning survives rather than just cutting it. Afterwards I'll search the test tree for any remaining "Issue " prefixes. No new test is needed. The suite only has to compile and pass as it did before.